The purchase screen tests cover buying and the wish list, but nothing checks two My Page screens. After a user buys one track from an album, My Page should offer the rest of that album at a discount. Choosing it should lead into the normal purchase flow. The prepaid card page should show the user's current balance. Both could break without any test failing. I want tests that open My Page on each screen and check what the user actually sees: the title, the price text, the purchase dialog, and the balance text.

The existing tests in this class drive the app through helpers like buy, close, find and AppDriver.launch/settle/shown, with StoreServer standing in for the backend. I can reuse that style. Two new cases are needed. The first starts by approving payment and buying track T001. It then launches MyPageActivity with the START_MYPAGE_ALBUM action and locates MyDiscountAlbumListFragment. The row for the partly bought album is checked: the title should be "Blue Harbor" and the price label should read the cma_discount_price string formatted with "2037" and "1782". The row sits at position 1, probably because another entry comes first. I need to confirm against the fixture data that this is the right album. I build the row through the adapter's getView with a null convertView, so I get a freshly bound view rather than relying on layout.

Clicking the row should show the "purchase_execute" PurchaseDialogFragment. Picking the sp-mode payment type should move the dialog's ViewFlipper to child 2. Asserting the displayed child index pins down that the flow actually advances, not just that a dialog appeared. The test ends with close(dialog) so later tests start clean.

The prepaid case launches with the START_MYPAGE_PREPAID action. The balance probably loads through a delayed post on the main thread, so settle alone may not be enough. I idle the main Looper for 300 ms with shadowOf before settling. That needs imports for android.os.Looper and java.time.Duration. The text_cash_balance view should match mypage_prepaid_card_balanse formatted with "1500". I use String.format on the resource string to mirror how the fragment probably builds it; the string's placeholder should be checked. A fixed 300 ms wait is fragile if the delay changes. An unbounded idle would hide timing intent, so I keep it explicit.

Outside this class, the fake server probably has to return the discounted album after a single-track purchase, along with the prepaid balance of 1500. The manifest or activity may also need to handle those two intent actions. All of that still needs a look. The tests should fail if the discount pricing text, the dialog's payment step, or the balance formatting regress.